The drawer-logout test in LogoutTest does more than check what the app does when the user logs out. After checking the app-side effects, it also polls the live server until the old session token is refused, by opening its own OkHttp connection to the vouchers endpoint. That extra server round-trip makes the test slower and depends on server behaviour outside the app. The test should cover only the client-side outcome of logging out.

Right now logsOutFromTheDrawer captures the logged-in user's jwt, triggers logout from the drawer, and checks three things: the login screen is launched with the APPLICATION social-logout extra, the preferred bit rate is back to 128, and the mobile-network alert flag is cleared. It then calls until() with the refused helper. That helper builds a raw OkHttp POST to SERVER.apiUrl() plus "vouchers" and looks for "\"error\":2" in the body. This step really checks the server's session invalidation, not the app's logout. It also polls over the network, so it can be slow or flaky.

I'm removing the server poll entirely rather than wrapping it in a softer check. Whether the server invalidates the token is a server or integration concern. The client-visible contract of logout is already covered by the intent and preference assertions. Once the poll is gone, the jwt local, the refused helper, and the FormBody, OkHttpClient and Request imports are all unused, so they go too. The until helper and shadowOf are still used by loginScreenAsked, so those stay.

Removing this step loses coverage of the server actually rejecting the old token. If that matters, another test should probably own it, perhaps the forced-logout-on-invalid-session test, which I still need to look at. What the remaining test must pin down is the login intent with its logout-type extra and the reset of the two preferences.